Upgrading the app from database versions 18 to 21 leaves the claim table on its old schema, without the equipment type and number columns. Saving or reading a claim with those fields then breaks. Users upgrading from those versions need the same current tables as anyone upgrading from 22 or later.

In `onUpgrade`, an `oldVersion` of 18 through 21 drops and recreates the wheel position and removal area lookups and the user response table, then sets `databaseupdate`. The rebuild of the user response table, `SQL_DELETE_EWARRANTYSTLIST` and the rest of that group sits in an `else if (oldVersion >= 22)`. So these older installs never get it. That group probably includes `WCResponseTable`, which is how a version 20 database ends up without `equipmentType` and `equipmentNumber`. I could copy those statements into the first branch, but then the two lists would drift apart again. Instead I'll end the first block and make the second one a standalone `if (oldVersion > 17)`, so versions 18 to 21 run both. I'll also update the comment to say so.

Edge cases: for 18 to 21 the user response table is now dropped and created twice. That should be harmless as long as the delete SQL tolerates the table existing, which I still need to confirm. `databaseupdate` is still set only for 18 to 21, and versions at or below 17 still skip both blocks.

The test should build a version 20 database whose claim table lacks the two equipment columns. It then saves a claim with those fields through `WCResponseDao` and asserts they read back intact.